Tapping "add" on a sticker pack details screen should behave the same whichever ad the coin flip picks. Today the second ad branch uses different handling from the interstitial branch. Both branches should show the same error and the same add-or-fail outcome.

In ClickHandler, when ads are enabled, `new Random().nextInt(101) % 2` picks one of two branches. The even branch loads an interstitial through InterstitialLoader with an InterstitialCallback. The other branch calls `Lc.a` with a different ad unit string and an AlternateAdCallback. InterstitialCallback now wraps an AddStickerCallback. It forwards load errors to it and, once the ad is dismissed, runs its add-or-fail step. The second branch does not use that callback, so its error message and completion behaviour can differ from the first branch depending on the random draw.

The simplest fix is to pass an AddStickerCallback directly to `Lc.a`, with the same activity, adOption, identifier and name. I will not build a second wrapper. adOption is passed as the `failed` argument, and StickerPackDetailsActivity sets it after a successful ADD_PACK result. So a pack the messenger already took should be reported as failed on both branches. I still need to check whether AlternateAdCallback is used anywhere else before deleting it. A test should cover both branches: the same error message on a load failure, and the same add or failure outcome for a fresh pack and for one that was already added.